The request class that posts a reply to an answer is named AnswerSubmitRequest2. The name is a numbered variant of a submit request and does not say what the class does. We want the class to have a name that plainly describes replying to an answer. The helper that sends it to the answer-reply endpoint must keep working exactly as it does now.

Right now ApiRequestHelper's dispatch chain checks whether params is an AnswerSubmitRequest2. If it is, the helper casts it and runs a SignedApiRequest with BaseResponse against ApiRequestType.API_REQ_POST_ANSWER_REPLY. The "2" suffix hides the purpose. The class holds answerId, questionId, pictureFile and content, and it only serves the answer-reply endpoint, so AnswerReplyRequest matches both the data and the endpoint constant. I'm renaming the class itself rather than adding a subclass or alias. That way there is one type to check and no risk of instanceof going to the wrong branch.

In this helper the branch becomes an instanceof check on AnswerReplyRequest. The generic type argument and the cast change to match. The request type and the BaseResponse response stay the same, and the order of the branches does not move. Every caller that builds the old class has to switch to the new constructor, which takes the same five arguments, and I still need to grep the project for them. A test should confirm that an AnswerReplyRequest is routed to API_REQ_POST_ANSWER_REPLY and not caught by an earlier branch.